The fragments that set the pull-to-refresh header inset below the blurred toolbar still go through a duplicate density helper, `DensityUtils2`. We want FollowFragment and the other toolbar and list fragments to use the shared `DensityUtils` helper for the px-to-dp conversion instead. That leaves one helper to maintain and keeps every screen's header offset computed the same way.

In FollowFragment the header inset is set in two places. A delayed runnable, guarded by `canPostFlag`, calls `setHeaderInsetStart` 200 ms later. The other is the branch that runs when the header should not be hidden. Both pass `DensityUtils2.px2dp((int) (dimension + statusbar))`. The same pattern appears in HomeListFragment (which writes the fully qualified `unnamed.DensityUtils2`), CommonBarToolbarFragment, SquareListFragment, CommonListFragment, MineToolbarListFragment, HomeGridFragment and OpinionToolbarFragment. A comment in SquareListFragment also names the old helper.

The fix is to switch every import and call site to `unnamed.DensityUtils` and keep the arguments exactly as they are. I am not wrapping or aliasing the old class, because that would keep the duplicate alive. Before switching, I still need to check that `DensityUtils.px2dp` accepts an int and converts the same way as `DensityUtils2`; otherwise the header offsets shift. I also need to search for any remaining `DensityUtils2` references, so the old class can be dropped or at least has no callers left. A check should pin down that the header inset below the blurred toolbar stays in the same place on the follow, home and square lists.